The EPS/E-UTRAN bearer parameters decoder mislabels the downlink fields. Every downlink entry, whether maximum or guaranteed and whether base, extended or extended-2, is described as "For UE to network direction", which is the uplink direction. Anyone reading a decoded message sees downlink rates described as uplink. Separately, a bitrate octet value of 0 is described as "Subscribed maximum bit rate for uplink" even when it appears in a downlink or guaranteed field. The decoded output should describe downlink fields as network-to-UE, and the zero-value text should be correct for any field it appears in.

The parse method builds one `DataValueDescriptable` per octet. Each takes a name and a direction note. For the downlink octets, the note is the string "For UE to network direction". That covers maximum and guaranteed downlink at offsets start+2 and start+4, the extended pair at start+6 and start+8, and the extended-2 pair at start+10 and start+12. The string was almost certainly copied from the matching uplink blocks and never changed. The fix is to give each downlink note the network-to-UE wording. The uplink blocks already say UE to network and can stay as they are.

The second problem is in the bitrate description helper. When v == 0 it returns "Subscribed maximum bit rate for uplink". The same helper, `getBitrateDescription`, is called for both maximum and guaranteed fields and for both directions, so the uplink-maximum wording is wrong for most of its callers. One option is to pass direction and kind into the helper so it can produce a precise phrase. That would mean changing the signature and every call site for a purely textual fix. A neutral phrase, "Subscribed bit rate", is right in every context, because the field's own name already says which direction and kind it is.

I should check whether `getExtendedBitrateDescription` or `getExtended2BitrateDescription` has a similar special case for zero that names a direction. I can't see their bodies here, so they still need a look. Zero in the extended octets probably means "use the base octet" rather than "subscribed", so they may already be fine. Nothing else changes: the offsets, the `length` guards and the rate computation stay the same, and only the display strings differ.

A test should decode a payload long enough to reach the extended-2 octets, meaning length above 12. It should assert that every child whose name contains "downlink" has the network-to-UE description and every uplink child keeps the UE-to-network one. It should also set a downlink rate octet to 0 and assert that the value description reads "Subscribed bit rate". Shorter payloads should be checked too, to confirm that the optional downlink children are simply absent rather than mislabeled.